Organisation-type checks across the user/org services compare against bare numbers such as 1, 2, 3 and 4. The aim is to have them all refer to the shared named organisation-type values instead. That makes the meaning clear (group, department, branch company, project unit) and keeps the values in one place.

In QryOrgUpByIDServiceImpl, the result of selectOrgType is tested with getType() == 3. That 3 means a branch company, but nothing in the code says so. The same magic numbers turn up in the profession-department lookup, the complaint handling, account insertion and the little-account lookup. I want every one of these to compare against the shared named type in Constant, here BRANCH_COMP_TYPE. So this file needs an import of com.elreno.user.constant.Constant.

The comparison stays a primitive one, written as getType() == Constant.BRANCH_COMP_TYPE.intValue(). That leaves the existing behaviour unchanged. getType() is still unboxed, so a null type still throws and ends in the existing "8888" exception path, as the comment notes. Switching to equals() would change that behaviour, so I avoid it. Comparing two boxed objects with == could break on identity, which .intValue() rules out. A test should confirm that a type-3 organisation still returns its autoId and title with "0000", and that other types do not.